When a screen registers a back-key listener with KeyBackManager, removes it, and is then recreated and registers a fresh listener, key presses still reach the old listener. Each new registration should send key events to the newly supplied listener and looper.

Today registerKeyInfo builds its callback only once, while mCallback is null. Every later call reuses that first callback, which holds the first listener and looper, and only updates the package name. So after removeKeyInfo and a fresh registerKeyInfo, the service dispatches to a stale listener, often one belonging to a destroyed activity. I want to rebuild the callback whenever the listener differs from mCallback.mListener or the looper differs from the looper of mCallback.mHandler. When both are the same, I keep reusing the existing callback, so re-registering the same pair behaves as it does now. The comment on registerSwitchModeListener contrasts it with registerKeyInfo's reuse, so it needs adjusting to say the reuse applies only to the same listener and looper.

In KeyBackManagerTest I extend the existing register/remove sequence. It registers a second anonymous BackKeyListener for the same package and presses key 4. After idling the main looper, the test asserts that the new listener logs "new down 4" and "new up 4" after the original two entries, and that the old listener got nothing more.